In the PCP QR-code binding activity, the success callbacks on the site-pile and pile LiveData observers go through a cryptically named `xs` helper. That makes the code hard to read. The callbacks should use the descriptively named success-listener API so the intent is obvious, with behaviour unchanged.

Both `sitePileLiveData` and `pileLiveData` are observed with a `LoadingController`, and inside each observer block the success response is handled through `xs { response -> ... }`. The name says nothing about what it does. The bodies make clear it is the success branch: one reads `chargePileDtoList` and toasts "充电桩不存在" when the list is empty, and the other reads `response.data()` to open the charging screen. I'll switch both call sites to `setSuccessListener`, which names the intent directly.

Only the name changes. The lambda bodies stay exactly as they are, including the null-model path that still opens the charging screen with null extras. No other files change alongside this one. I still need to confirm that `setSuccessListener` takes the same lambda shape as `xs` and is invoked only on success. A test should pin down that the empty pile list still shows the toast and that a null model still opens the charging screen.